The separator constraint in the guest landing page content code is written against unclear short names (f3 imports, g(), f(), e().d(), h(Dimension.b())). No one can tell what it constrains. It should read as plain ConstraintLayout Compose code so the layout can be maintained and checked.

GuestLandingPageBlockSeparatorConstraint takes a separator reference. Its invoke on a ConstrainScope makes three links: g() to separator.b(), f() to e().d(), and c() to e().c(). After those it calls h(Dimension.b()). The neighbouring constraint classes in this package use the same short names. Going by how those map, g() is top, f() is start, c() is end, e() is parent, and b() on a reference is its bottom. h sets height, and Dimension.b() is probably wrapContent. So the element sits under the separator, spans the parent horizontally, and wraps its height.

I'll switch the imports to androidx.constraintlayout.compose. I'll write the links as top.linkTo(separator.bottom), start.linkTo(parent.start) and end.linkTo(parent.end), then set height = Dimension.wrapContent. No margins are added. The height still gets set after the links, so the existing comment stays true.

This is only a renaming. The matching constraint classes in the package get the same treatment. A layout test should check that the element's top equals the separator's bottom and that it spans the parent width.